In the settings list, the privacy-policy entry is held in a local named `PrivacyPolicy`. That capitalised name breaks the convention followed by every other local in the method, such as `settingHelp` and `settingAbout`, and it reads like a type. The same code area also has vague names like `object` in the adapter and callback. I want consistent, descriptive local names so the settings code is easier to read, with no change in behaviour.

In LadderDataMgr, the method that builds the settings rows makes one PZSettingDto per entry. It sets a left type of LEFT_IMG_LABEL, a right type of RIGHT_ARROW, a title and an icon, then adds each one to `dtos` in a fixed order. Every local except `udpSetting` follows the `settingX` pattern, and the privacy entry is `PrivacyPolicy`. An upper-case local is easy to mistake for a class or a static reference. I'll rename it to `settingPrivacy` and update the matching `dtos.add` call. The title stays "Privacy Policy", the icon stays R.mipmap._lock, and the list order stays feedback, help, privacy, about, version.

I'm not moving the title into PZLang, even though the other entries use it. The click handler in PZSettingActivity matches rows by title, and changing the text would change that matching, so it belongs in its own change. In the same pass I'm renaming `object` to `setting` in PZSettingAdapter and renaming the SettingsDataCallback parameters. I'm also dropping the casts in the adapter and activity, assuming getItem already returns PZSettingDto; that needs a compile check. A good test would pin the titles and order of the built list.